Several parameter names on the Cursor API and its implementation do not match what the parameters do. For example, hierarchical takes a depth but calls it len, and categories stores its second argument as the category start but calls it minLeafCount. Callers reading signatures or IDE hints get misled. The names and the related Javadoc should describe the actual meaning.

In CursorImpl, hierarchical(int len) assigns its argument to _hierarchical. The interface Javadoc already describes that value as a depth: HIERARCHY_FLAT, HIERARCHY_ONE or HIERARCHY_ALL. categories(int levels, int minLeafCount) puts the second argument into _categoryStart, so it is a start offset, not a leaf count. I will rename these to depth and categoryStart in both the interface and the implementation, so that hints match either way.

While in the interface, I will also fix the other misleading names and docs. The boolean on startKey and endKey is probably an exclude flag rather than inclusive, but I still need to check the implementation to be sure. subQueries(String) takes JSON, find takes a generic handler, and findJson's flag controls whether the result is a tree with "children" instead of metaData. Only parameter names and comments change, so behaviour stays the same and no new test is needed. Existing tests should simply pass unchanged.